On the new-contact screen, tapping the fourth entry of the "add more fields" popup should add a labelled row for that field to the form, then grey out and disable the entry, like the other entries. Today it sends text through a card's message button instead.

Right now the click handler reads owner.card.messageButton, passes its text to owner.sendText, greys that button with R.color.LightGrey and disables it. But the popup controller now registers this listener on activity.fourthFieldView, and the controller has no card. It only holds the activity and the popup view, and it offers addRow(String), which dismisses the popup and appends a row plus separator. So the handler is pointing at the wrong view and the wrong action.

I'll have the handler call owner.addRow with the text of owner.activity.fourthFieldView, then grey and disable that same view. I'm reusing addRow rather than keeping a separate send path so all popup entries build rows the same way. The label has to be exactly the view's text. RemoveFieldClickListener compares the removed row's text against fourthFieldView.getText() to re-enable it and restore its theme colour, so any mismatch would leave the entry stuck disabled. Disabling the entry also stops a second tap from adding a duplicate row.

The listener's owner field and constructor probably need to take the popup controller type; I still need to check that. A test should tap the fourth entry and check three things: exactly one row with that label is appended, the popup closes, and the entry ends up grey and disabled. Deleting that row should then make the entry enabled again.